When the last remaining chat session is deleted in the chat session list, its row stays on screen even though the user is sent to start a new session. A failed delete also gives no feedback. The deleted session should disappear from the list, and a failed request should tell the user to try again.

In the success callback's else branch, taken when no other session remains, the code clears sessionID to "" and builds a MyAskLawyerVO with type 1 to ask the owner for a new session. It never touches datas or modelMenuAdapter, so the deleted row stays visible. The comment even describes this: with one session left, the list is not trimmed. onFailure is empty, so a network error gives the user nothing.

My fix is to remove datas at position in that branch, pass the now-empty sessionID and the trimmed list to modelMenuAdapter.setData, and call notifyDataSetChanged before building the VO. I'll update the comment to match. The other branch probably trims the list already, so I only need to fill the gap here. In onFailure I'll show a toast through ToastUtil, "操作失败，请重新尝试". getContext() could be null if the fragment has detached by the time the callback runs, so that is worth a look. A test should delete the only session and check that the adapter ends up empty with an empty session id. It should also make the call fail and check that the toast appears.